The corporate home screen hands its controller the window's generic content container rather than the root of its own layout. The controller should be bound to the screen's own inflated layout, so that its view lookups and any work on the root start from the corporate home layout itself.

Right now onCreate calls setContentView with the layout resource id and then gives CorporateHomeController the result of findViewById(android.R.id.content). That is the framework's content frame, a parent of our layout, not the layout's root. Child lookups by id may still work through it. But anything the controller does to the root view itself lands on the framework container. That includes casting it, reading its layout params, or attaching views. FrameActivity may also put its own views into that frame, which is probably a further reason to avoid it. I would rather the controller receive exactly the layout it was written for.

So I inflate activity_corporate_home myself with View.inflate and a null parent. I pass that view to setContentView and give the same reference to the controller. This keeps a single inflation, and I don't have to find the layout's top view by id. One edge case is the null parent: the root's own layout_width and layout_height attributes are dropped. setContentView(View) then fills the window, which probably matches what the layout wants, but I should still check it. This needs the View import. A test should pin down that the controller's root is the inflated layout and that the profile and tab views still bind.